The Retrofit API classes spell out fully qualified names such as retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory inline, even though other Retrofit types are imported. The inline names are noisy and inconsistent. The classes should import these types like the rest and read cleanly, with no change in behaviour.

VideoApi lazily builds a single VideoService through Retrofit.Builder, and there is no locking around it. The builder uses the fully qualified retrofit2.converter.gson.GsonConverterFactory. The service interface also declares getVideoList as returning the fully qualified retrofit2.Call<VideoResponse>. At the same time, GET, Url and Retrofit are already imported, so the inline names are only a style inconsistency. CategoryApi has the same pattern and needs the same cleanup in both places, so the two classes stay alike. Other API classes probably follow it too and still need a look.

The fix is to import retrofit2.Call and GsonConverterFactory and use the short names. No other change is needed. I am not touching the unsynchronized lazy initialization or the base URL handling, because this is purely a readability change. The main thing to check is that none of these classes declares or imports another type called Call, which would cause an ambiguity. The resolved types are identical, so no new test is needed. The existing build and any tests of the service calls should behave exactly as before.